Code across the app reaches the application context and the current foreground activity through several different helpers: ContextProvider in some places, ContextUtils in others. Having more than one entry point for the same thing is confusing and makes any change to how the app context or top activity is tracked harder. Every call site should go through one shared helper, with no change in behaviour.

In UrlRouter, getChannelName reads the channel with ChannelReader.getChannel using ContextProvider.getContext(). If that comes back empty, it falls back to the umeng_channel string resource, again read through ContextProvider. The route-opening code calls ContextProvider.getTopActivity().overridePendingTransition when the "animate" query flag is set. Other classes do the same kinds of lookups. AppContextHolder reads ad-shield resources, PermissionUtil builds dialogs on the top activity, and DatingRadarActivity uses ContextUtils.getContext() for a toast. I am moving all of these to ActivityStackUtils, which offers both getContext() and getTopActivity(). I will swap the import and the calls, and leave the surrounding logic alone.

The risky part is that the two sources must act the same. That means getContext must still give a usable application context early, when getChannelName first runs. It also means getTopActivity must give the same activity at the moment a route starts an activity. The animate call already sits inside a try with an empty catch, so a null top activity there would still be swallowed. Dialog creation in PermissionUtil has no such guard. I still need to check for any remaining ContextProvider or ContextUtils users in the files I haven't touched. A test should confirm that getChannelName returns the same channel, including the resource fallback, and that an animated route still applies the slide-in transition.